The DR metrics manager has two thread-safety problems. Per-datacenter sender store metrics sit in a plain map that is only guarded on write, so readers that skip the lock can see it while it is being changed. Receiver cache metrics can also be created lazily on the receive path even after the manager has stopped, or for a cache that has no descriptor. The getOrCreateCacheMetric path refuses both. Metrics should stay consistent under concurrent access and should never appear for stopped managers or unknown caches.

Right now sndOutDcStoreMetrics is a HashMap. registerSenderDcStoreMetrics writes to it under mux, and its comment says all writes go through mux. Reads, though, probably happen without the lock, and a HashMap gives no visibility or structural safety to an unsynchronized reader while another thread is inserting. I can either wrap every reader in mux or make the map a ConcurrentHashMap. The concurrent map is cheaper and keeps reads lock-free, so I'll switch it and drop the HashMap import. I'll keep mux around writes, since registration probably does more than the put itself. The comment should then say that writes go through mux and reads do not. I still need to check the other users of this map to confirm none of them rely on holding mux while iterating.

The receiver path first does a lock-free metricsMap.get. On a miss with create set, it calls computeIfAbsent with no other checks. The existing comment admits this path ignores stopped and the cache descriptor, unlike getOrCreateCacheMetric. So a late batch arriving during shutdown, or one for a cache that has been destroyed, can register a fresh DrReceiverCacheMetricsAdapter that nobody will ever clean up. I'll keep the fast get. On a miss, I'll take mux, check !stopped and isCacheConfigured(cacheName), and only then run computeIfAbsent. If the checks fail, the method returns null, so callers must already tolerate a null result the same way they do for create=false. That still needs a look.

Tests should cover a few things. Concurrent registration and reads of dc store metrics should hit no exceptions. Lookups on the receiver with create=true should return null after stop and for an unconfigured cache. Racing creators should still end up with exactly one adapter instance.